The emulator-driven tests can only reach the menus. They cannot play the game: there is no way to begin a run as a chosen player type, to check what the screen actually draws, or to climb from floor to floor. Record stores are always kept in memory, so nothing survives a restart, and a test cannot check that the best scores persist or that the MIDlet ends cleanly. We want tests that play through real game situations (running, jumping, climbing, crumbling and moving floors) and that check persistence across separate launches.

Today the test helper starts the headless emulator once, under a synchronized guard. It hard-codes "--rms memory", a 240 by 400 resizable device and the system class loader, then waits for GameLoop.currentScreen to leave -1. Besides that it has only key and menu helpers. Keeping record stores in memory suits in-process tests, but a lifecycle test needs the MIDlet to write to disk and then read the data back in a fresh JVM. So the store mode has to be a parameter. The no-argument start stays and passes "memory", so existing callers keep their behaviour. A separate driver process can then call the variant with "file" and point user.home at a temp directory. Since the emulator starts only once per JVM, the first caller's choice wins, which is acceptable because the driver runs alone.

For gameplay I need a few primitives. The first reads a pixel from the device display image, masked to drop alpha, so a test can check, for example, that player type 1 draws its own touch strip. The second starts a game: it goes to the main menu, picks row 1 + type, and waits for displayMode 2. The third is a "standing" predicate: not in the air and not settled. Climbing is the fiddly part. I find the tile whose value is progressStage + 1 and steer toward its centre. I stop once the body centre is within half the tile's width minus 24, or once the player stops standing, for instance by falling off. Then I release, jump, and wait to stand again. The timeouts keep a stuck climb from hanging forever. The climb loop in the test also caps its attempts, so a failure shows up as an assertion and not a hang.

The tests should cover stopping at the track walls, side jumps moving more than 20 pixels, the board scrolling after climbing, floors crumbling, riding a moving floor, the cheat toggles, and the best scores surviving a restart in a separate JVM.